A lemma base should be able to give the cut, elimination and simplifier rules that come from its lemmas marked as such rules. That way the system can compute or regenerate those rule lists straight from a Lemmabase value. Today this capability is not part of the Lemmabase type.

Lemmabase is a case class that gets most of its behaviour by mixing in traits such as CutRulesLemmabase, ElimLemmabase, SimplifiercmdLemmabase and LemmabaseFct. Building the cut, elimination and simplifier rule lists from the lemmas marked for them is now gathered in a new self-typed trait, RulesLemmabase. It offers gen_cutrules_base, gen_elimrules_base, gen_localelimrules_base, regen_localdlcutrules, regen_localdlelimrules and get_simprules_base_config. The trait declares its self type as Lemmabase, so those methods stay unreachable, and callers will not compile, until Lemmabase itself extends it. The fix here is a single step: append RulesLemmabase to the extends list.

I could put these methods into CutRulesLemmabase or ElimLemmabase instead. A separate trait keeps the systeminfo-facing rule generation in one place. I still need to check that no method name in RulesLemmabase clashes with one in the other mixed-in traits, since a clash would be a compile error. I also need to check that callers that used to build these rules elsewhere now go through this trait. A test should pin that the cut rule lemmas come out distinct, and that local cut rules appear only when localp is set.